When a multi-item panel is set up with a label row, reading its types back does not report that row as a label. The type list given to the panel should read back exactly, so saved or inspected layouts match what was configured.

getTypes in NewMultiItem builds its answer by looking at each row's component and mapping its class to a type constant with an if/else-if chain, for example a text field to NewMultiItem.TEXTFIELD. Nothing in that chain handles LWLabel. So a row created as NewMultiItem.LABEL has no matching branch, and its entry is probably left null instead of LABEL. The fix is one more else-if for LWLabel that sets that row's entry to NewMultiItem.LABEL. I still need to check whether LWLabel is related to any class tested earlier in the chain, since an earlier branch could match it first. I could instead keep the array passed to setTypes and return it unchanged. I would rather read the type from the live components, because then getTypes reports what the panel actually built, not what the caller asked for.

For the test, the existing round-trip in theInstallerReadsBackWhatItSet should use LABEL for the fourth row instead of a second TEXTFIELD, so the new branch is covered. It should also pin down what happens to an unrecognised type. After setTypes with POPDOWN and "unknown", getTypes should return POPDOWN and TEXTFIELD, which is what falling back to a text field implies. The existing check that "Selections" is no longer protected after that reset stays.